When several experience orbs merge into one, the experience bonus attribute is applied again each time the merged orb is picked up, so the bonus compounds. Each underlying orb should get the bonus exactly once. That way a merged orb gives the same total as separate orbs would.

Right now the pickup handler reads the experience bonus attribute and the orb's value via m_20801_(), then writes the boosted result straight into f_20770_. A merged orb is picked up once per orb it holds, and the field is never reset between those pickups. So the second pickup starts from the already-raised value and boosts it again. With a count of three, the bonus stacks up instead of giving three equal boosted grants. A matching handler for tool experience pickup has the same pattern and needs the same fix.

I'll mark the orb in its persistent data the first time it is boosted and return early if the marker is set. The check goes after the bonus check and before the value is read. The boolean goes on only after the new value is written, so an orb that was skipped for a zero value stays unmarked. Both handlers use the same tag name, so once either handler boosts an orb, probably neither boosts it again. A test should spawn an orb of 10 with a count of 3, tick three times, and expect three grants of 15 on top of the earlier total.